Some Kotlin idioms in the service trips fragment are misleading. The permission check wraps its request in a stray `run` block. The room-number popup counts with a variable named `xx`. The room label is force-unwrapped with `!!` even where it is not nullable. The code should read clearly and behave the same, so future edits to the phone-permission and room-picker logic are less error-prone.

Today the CALL_PHONE check reads `if (!shouldShowRequestPermissionRationale(...)) run { ... }`. Kotlin parses that as an `if` whose body is a `run` call taking a lambda, so it works, but it looks like a typo. Dropping `run` leaves an ordinary block with the same effect: permissions are requested with request code 1 only when no rationale should be shown. In the room popup, `xx` serves as the item id, the order and the index back into `listRoomNumber`. The existing comment relies on that equality, so renaming it to `index` makes the comment match the code. The loop still starts at 0 and increments once per room, so the ids stay 0, 1, 2 and so on.

The `!!` on `txtRoomNumber` only has a purpose if the property is nullable. Removing it compiles only if `txtRoomNumber` is declared non-null, probably as `lateinit` or a view-binding reference. I still need to check its declaration, and any other `!!` uses of it elsewhere in the file, before deciding on this. If it turns out to be nullable, the `!!` has to stay. Behaviour should not change, so no new test is needed beyond the project still building. A manual check that picking a room still updates the label, `idRoom`, and the request total would confirm it.